The board-memory class carries leftover locals that do nothing. Both loops that update per-position counts read a move number into `banmen_no` and never use it, and the win/loss filtering loops copy each count into a temporary only to pass it straight on. The IDE flags these as warnings. I want them gone so real warnings stand out, with the filtering and counting behaviour exactly as it is today.

In both loops over `banmens`, each pass reads the board, the side to move from `tebans`, and a number from `te_nums` into `banmen_no`. Only `bmen` and `bangou` are used after that. In the filtering step, the win loop copies `wins.get(key)` into `value` and then into `ppr`. The loss loop does the same with `loses.get(key)`. I will drop `banmen_no` and assign the map lookups straight to `ppr`. That keeps the same unboxing and conversion into `ppr`, so the `ppr == 1 || pnr != 0` test and the `ppr == 0 || (pnr/ppr) <= 0.4` test see the same values. Other classes are getting the same tidy-up at the same time, with redundant casts and single-use temporaries inlined, so this matches that work.

One edge case: `te_nums.get(i)` is the only read of that list in these loops. If it were ever shorter than `banmens`, the read would throw today and would stop throwing after the change. The three lists are probably filled together, but I should check where they are filled before relying on that. Nothing else needs to change. A test should save and filter a small set of positions before and after and expect identical kept keys. It should cover a 3-win/0-loss key, a 1-win key, a 5-win/1-loss key, and loss keys at 2/5 and 3/5.